The wallpaper grid screen keeps collecting the wallpapers stream after its view has been destroyed, and it still updates views that no longer exist. That leaks work and risks crashes or stale updates when the user navigates away and comes back. Collection on this screen should stop when its view goes away.

In AllWallpapersFragment, after the recycler view is set up, a coroutine is started with GlobalScope.launch(Dispatchers.Main) that collects viewModel.wallpapers and updates the screen for each state. GlobalScope has no tie to the fragment, so the collector outlives the view. Each time the view is recreated, another collector stacks up beside the old ones. The fix is to launch on viewLifecycleOwner.lifecycleScope. I want the view lifecycle rather than the fragment's own lifecycleScope, because the fragment can outlive its view on the back stack. Recreation then gets exactly one live collector. Dispatchers.Main can stay as it is. The shared flow replays its last result, so a fresh collector on a recreated view still gets the current state without another load.

The same GlobalScope pattern shows up in the favourites observer, WallpaperActivity and the view models. I'm moving those to their own lifecycle-bound scopes as well, so I can drop the GlobalScope import everywhere. A test should check that once the view is destroyed, a new emission no longer touches the old views.